The request-parameter and upload-callback helpers used across the teacher app are moving to clearer, distinct method names. These include separate calls for string and non-string values and a renamed upload-progress hook. This image service still uses the old names, so it will not build against the updated helpers. It needs to send exactly the same deletion, upload and picture-add requests as before under the new API.

Today `deleteLifetime` and `addLifetimePic` fill a `RequestParams` through `put`. They pass strings for id, url, rid and rtype, and boxed `Integer.valueOf(w)` and `Integer.valueOf(h)` for width and height. The anonymous `DownloadCallback` in the upload path overrides `onProgress` and only logs progress. The helpers now split string parameters into `addParam` and other values into `addParamValue`. The progress hook is renamed `onDownloadProgress`. The `@Override` annotation on the old name will fail to compile, and every `put` call is stale. I am following the same mapping used elsewhere, for example `top` in the timeline helper. String values go to `addParam`. The two integer dimensions go to `addParamValue`, and I keep them as non-strings rather than converting them to text, because the server probably expects the same value types as before.

Nothing else in the file should change. The keys, the request ids `teacher_lifetime_delete` and `teacher_lifetime_pic_add`, the callback wiring and the progress log line stay the same. A test should check that both requests carry the same keys and values as before, with width and height still numeric. It should also check that upload progress still reaches the logger through the renamed hook.